The personal calendar screen no longer builds. It still refers to the chat theme colours by their old lower-case names. Its calls to the month grid and to the event edit dialog use parameter names those composables do not accept. The day's event list also relies on a row component that does not exist. The screen should compile again, keep its current look in both light and dark chat themes, and show each event of the chosen day as a tappable card that opens the event in the editor. This matters because nothing that uses this screen can be built or run until it is fixed.

Right now the calendar screen picks its colours from the dark-chat tokens `chatBg`, `chatOnBg`, `chatMuted`, `chatAccent` and `chatSurface` when `darkTheme` is on, and from `MaterialTheme.colorScheme` otherwise. The FAB's content colour uses the same switch. The chat calendar, board and conversations screens are all moving to `ChatBg`, `ChatOnBg`, `ChatMuted`, `ChatAccent` and `ChatSurface`, so the theme probably exposes only the PascalCase names now. The lower-case imports here no longer resolve. I could bring back lower-case aliases in the theme, but that keeps two names for each colour. PascalCase is also the usual Compose style for colour constants, so I will rename the imports and each place that uses them and leave the logic as it is.

The month grid call is the second break. This screen passes `month`, `accentColor`, `onBgColor`, `mutedColor` and `onSelectDate`. The chat calendar passes yet another set of names (`emphasisColor`, `weekdayColor`, `onDateSelected`, `onPreviousMonth`), so the two callers had drifted apart from each other as well as from the grid. Both should use the same names: `yearMonth`, `selectedDate`, `eventColorsByDate`, `accent`, `onBg`, `muted`, `onDateClick`, `onPrevMonth` and `onNextMonth`. I should confirm these against the grid's actual signature rather than add overloads, because overloads would only let the drift come back. The values passed stay the same, and prev/next still call `vm.goToMonth` with the month shifted by one. `EventEditDialog` needs the same kind of fix: its date argument is called `date`, not `selectedDate`.

Third, the event list for the selected day probably renders each event through a row composable that is missing, so I will write it in this file. It takes the event, the background and surface colours, an `onEdit` callback, and the text and muted colours. I will keep the parameter order the existing call site probably expects, even though it is unusual. The row fills the width over the screen background and has 4dp vertical spacing. Inside that is a surface with 8dp rounded corners that is clickable and calls `onEdit(event)`, with 12dp of inner padding. It shows the title in the normal text colour. Below the title it shows the time range from `formatTimeRange(event.start_time, event.end_time)` and the description, both in the muted colour.

A few edge cases need care. When both times are null, `formatTimeRange` returns null and the row shows no time line. That differs from the chat calendar, which shows "종일" in that case. A description that is null or only whitespace is hidden rather than shown as an empty line. Because `clickable` comes after the shaped background but the row is not clipped, the ripple probably fills a rectangle rather than following the rounded corners. I accept that for now, but it is worth checking on a device.

The screen also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably for the Material 3 top app bar it already uses. The chat board gets the same opt-in. The field names `start_time` and `end_time` follow the snake_case naming the board now uses for `author_id`. I should check that `CalendarEvent` really declares them that way.

For tests, the first thing is that the module compiles. Beyond that, a Compose UI test should check that tapping a row calls `onEdit` with that exact event. It should also check that the time line is absent when both times are null, present when only one is set, and that a blank description produces no extra text. A small unit test on `formatTimeRange` should cover the four cases: both times set ("s ~ e"), start only, end only, and neither.